PenDialog no longer builds against the rest of the app. The project is moving its RecyclerView usage to AndroidX, and shared pieces this dialog depends on have changed shape: the dialog base class now lives in a different package, and the network holder and logger are now reached differently. The pen picker has to compile and behave exactly as before. It should still build the pen list in the background, hand it to the adapter on the main thread, and report the chosen pen to its callback before the dialog closes. This should match how the color and shape dialogs are being brought up to date.

PenDialog imports RecyclerView and StaggeredGridLayoutManager from the old support library. It gets executors through RetrofitHolder.Companion.getInstance() and logs through Logger.Companion.log. It also extends BaseDialog without importing it, which only works while BaseDialog sits in com.midavex.dialogs. In the new layout BaseDialog is in com.zentalor.base, RetrofitHolder is a singleton reached through INSTANCE with its executors behind getRepository(), and Logger is a singleton too. So every one of these references breaks. The ColorDialog and ShapeDialog changes follow the same pattern, and I want PenDialog to match them.

The fix is mechanical. I switch the two imports to androidx.recyclerview.widget, import com.zentalor.base.BaseDialog, and use RetrofitHolder.INSTANCE.getRepository() for both the background and main-thread executors. I change Logger to Logger.INSTANCE.log. I also give PenSelectAction a type argument, Lambda<Unit>, so it no longer extends a raw type, since it already implements Function1<PenBean, Unit>. The local list becomes a concrete ArrayList<PenBean>, the same as the sibling dialogs. That probably fits what submitList expects, but I still need to check the adapter's signature. I am deliberately not touching the PenBean entries or the VIP arguments. The ShapeDialog id offset is specific to that dialog and has no counterpart here.

Threading has to stay the same. The list is built on the background executor and submitted on the main-thread executor, and the callback still runs before dismiss(). I still need to check that any other subclasses of BaseDialog in com.midavex.dialogs, and the remaining callers of RetrofitHolder and Logger, are updated too. A test should pin down three things: the submitted pen list has the same order and contents, submitList runs on the main thread, and selecting a pen logs it and calls penTrigger while the dialog is still showing.